The return request details screen shows the returned items and the conversation, but not the basic facts about the return: its status, which order it belongs to, its date, the resolution asked for, the order's status and the consignment number. The close option is also unclear. The submit button doesn't say whether it will send a message, close the return or reopen it, and after a close or reopen the tick state can drift from what was reloaded. The screen should show those facts, label the button for what it will do, and clear the box once the reloaded return comes back.

Right now the returns test drives the close flow by calling details.cbSubmit.setChecked directly. For the reopen it toggles the box off and on again before submitting. That never checks what the user actually sees. Nothing asserts the label on the submit button, whether the details header shows the return's fields, or what the box looks like after the reloaded details arrive. The binding is being extended with six text views for status, order, date, resolution, order status and consignment number. The box is bound to the details' isCloseChecked. The close-check listener now pushes the details back into the binding, so the button's wording follows the box. The test has to cover all of that or it proves nothing.

I want the test to act the way a user does: find the labelled control by its visible text and click it, not poke cbSubmit. CatalogTest already has a find helper that probably searches a view tree for a given text, so I'll reuse it rather than write another. After loading, I check that each line is present: "Status: Pending", "Order #000000101", "Date: 2026-11-03", "Resolution: Exchange", "Order Status: Delivered" and "Consignment Number: CN-88213". Then I click the rma_details_close control, idle the main looper, and assert that btnSubmit now reads the rma_details_close string.

The edge cases sit around the reload. After the close succeeds, the status becomes "Solved" and getClose returns "1". The freshly loaded details are not ticked, so the box must be unticked and "Status: Solved" must appear. The control then probably reads rma_details_reopen, so I click it by that text and submit. Pending bindings are easy to miss here. After the reopen I wait until getClose is "0" and hasPendingBindings is false before asserting the box is unticked. Otherwise the check could run before the rebind lands.

The empty-comment error and the message-send part of the test stay as they are. They still cover the validation text and the cleared input field. The close and reopen section replaces the direct setChecked calls, which also needs the assertNotNull import and the CatalogTest import.